The point QR top screen's test class only checks the not-logged-in dialog: its confirm and back buttons send ClickConfirmButton and ClickBackButton. Nothing checks the Saison card banner. When the screen gets the event to show the banner, tapping the banner should send the action that opens the Saison card lineup page, and that action should carry the lineup URL. Without a test, a regression in the banner's wiring or its URL would go unnoticed. A test for that path is wanted.

Today GalviVanScreenTest builds a ComponentActivity in Robolectric and sets GalviVanScreen inside MspTheme. The ScreenContract it passes holds the NotLoggedInError view state and a lambda that records every action into a list. It then clicks the dialog's sign-in and back buttons through ShadowDialog and asserts the two actions in order. The class comment talks only about the not-logged-in dialog. The banner is probably driven by an event, not by the view state, because the same contract constructor takes an event slot. So the new case can keep NotLoggedInError and pass GalviVanEvent.ShowSaisonBanner as the event. That reaches the banner without building any other state.

The banner is not inside a dialog, so the click should go to the activity window's decorView, not to ShadowDialog's latest dialog. The target is the text of R.string.point_qr_top_description_saison_card, found through the existing click helper. The not-logged-in dialog may also appear because of the view state. So I assert on sent.last() and not on the whole list; that keeps the test free of any other actions the screen sends. The expected value is ClickJoinSaisonCard built with UrlProvider().seasonCardLineupUrl(). I build the URL from the real provider rather than writing out a literal, which also shows that the action carries the lineup URL specifically. Equality here probably depends on ClickJoinSaisonCard comparing by value; that still needs a look.

I need imports for ClickJoinSaisonCard, UrlProvider and GalviVanEvent. The class comment should be widened to cover both the dialogs and the banner. The other constructor arguments stay as in the existing test: BrowserNavigatorC, proxies for AppUrlProvider and GalviVanAnalytics, and two nulls. After setContent I idle the main looper so the event is handled before the click.